Views and activities talk to each other through bare handler message numbers such as 22, 29 or 1103. Nobody can tell what a number means without tracing it to the receiving switch, and a mistyped value silently does nothing. The message codes should be named so that sender and receiver visibly agree.

In MDefineView, both the Cancel button and a successful Start (a non-empty name, then setTemp()) call act.sendHandlerMessage(22, null). The activity's baseHandleMessage handles case 22 by hiding and clearing containerDefine and then refreshing the device view. Nothing in either place says that 22 means "hide the define view". The same pattern runs through HelpView (20), DeviceStatusView (29), DrawerView and the BLE scan messages. A new code could collide with an existing number, or a sender could drift from its receiver, and the compiler would not notice.

I am moving these numbers into a shared constants holder, MConstants, grouped by concern, for example VIEW_REFRESH and BLE. Every sender and every switch then references the same name. The constants must be compile-time static finals so they stay valid as case labels. Their values must equal the old literals, because anything not yet converted probably still uses raw numbers. In this file I only need the import and the two HIDE_DEFINE_VIEW sends; behaviour is unchanged. A test should check that Cancel, and Start with a name, both still make the activity hide the define container.